When a cropped photo is saved, the trim to the opaque area cuts off the last opaque column and row. An image whose opaque area is only one pixel wide or tall is not trimmed at all. The saved image should keep every opaque pixel.

The trimming code in SaveCroppedPhotoTask finds leftBound, topBound, rightBound and bottomBound around the opaque pixels. It then calls Bitmap.createBitmap with width rightBound - leftBound and height bottomBound - topBound. The guard requires both to be greater than 0. Those bounds mark the first and last opaque pixel, so they are inclusive, and the true size is the difference plus one. As a result, the last opaque column and row are dropped. A single opaque column or row gives a difference of 0, so that image skips the trim altogether.

I'll add one to both the width and the height and apply the same plus one in the guard. The guard stays because an image with no opaque pixel probably leaves the bounds inverted. In that case the sum is not positive, and the bitmap should come back as is.

Tests should cover a single opaque pixel (expect a 1×1 result), a full opaque rectangle (expect its exact size), and a fully transparent bitmap (expect it unchanged).